BirdSpecies.equals and the other sightings model classes compare fields through an opaque helper, E3.j_2.a, whose purpose is unclear from its name. Equality checks should use the standard Kotlin runtime helpers so the code is readable and consistent across the package.

Right now BirdSpecies.equals checks the type, then compares id, name, latinName and arrivalDay through E3.j_2.a. It compares group with != and feeder with ==. From how it is used, E3.j_2.a behaves like a null-safe equality test. E3.j_2.e in the neighbouring classes looks like a not-null parameter check. Nothing in the names says that, though, so a reader has to go and confirm it. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which states the meaning outright. I am not writing Objects.equals by hand, because the rest of the package (Arrival, Observation, Position, BirdCatalog.findSpecies) should use the same helper.

The null cases have to keep working. arrivalDay is documented as nullable, and areEqual treats two nulls as equal. The group and feeder comparisons stay as they are. The import needs adding here and in each class that uses the helper. A test should confirm that two species differing only in a null versus a set arrivalDay are unequal, and that identical species, including two with null arrivalDay, are equal.